The message client's core message type is still called Message2. The name reads like a leftover second draft. It leaks into every handler signature, the client API (sendMessage, sendAndWait, completeRequest), Packet's superclass, the chat activity and the tests. Anyone writing a MessageHandler or calling the client has to use this odd name, and the javadoc says things like "encoded the same as Message2". I want the class to carry the plain name Message in the same packet package, with the same fields, constants and behaviour. Every user, including the tests, should refer to it by that name.

Message2 in the client packet package is the string-map message everything passes around. It has the FIELD_ and TYPE_ constants, a no-arg constructor and toBytes encoding. MessageHandler.handle takes one. MessageClient keeps its pending futures keyed by req_code as ResultFuture<Message2>, and sendAndWait returns one. Packet extends it, MessageSendTask holds one, and ChatActivity.showSendFaildDialog accepts one. Nothing about the "2" carries meaning. It is just an awkward name that every caller inherits.

I'll rename the class to Message and move the file to match, without touching its body beyond the class and constructor names. I considered leaving Message2 as a deprecated subclass or alias for a transition, but this is an app, not a published library. All callers live in the project, so a clean rename is simpler and avoids two types that handlers could confuse. Before renaming I need to check that no other class named Message is already imported in the affected files. Android has android.os.Message, and any file touching Handler might clash, so those imports need a look.

Everything referencing the type has to follow: imports, field and generic types, method signatures, static constant references like TYPE_HEARTBEAT, TYPE_PUSH and TYPE_LOGIN_OUT, and javadoc text such as the MessageClient class comment and the Packet comment. Beyond the files I know about, there are probably more users, for example PushMessageHandler and other handlers, and a project-wide search for Message2 should come back empty afterwards. Serialization is a subtle point. The class implements Serializable, so any Message2 instances persisted via Java serialization would no longer deserialize. That is worth checking, though the wire format is the KeyValueString encoding and is unaffected.

Tests such as PushChannelTest and ChatJobsTest only need to compile against the new name and keep passing. They cover framed and segmented delivery to a Recorder, sendAndWait matching a reply and timing out on an unanswered heartbeat, and push notifications. Their passing would show the rename changed no behaviour.